When a session request in the main screen cannot be sent, the "처리중 입니다. 잠시만 기다려 주세요." progress spinner should not stay stuck on screen. The user should instead see an alert they can dismiss, so a failed session never leaves the app blocked behind a spinner.

MainActivity puts up a progress dialog through showProgress before calling makeSession. If the request cannot go out, the failure path probably never hides that spinner. It may also show an alert that cannot be dismissed, or no alert at all, so the user sits behind a modal with no way out. I still need to check exactly which of these happens in makeSession's error handling. Whatever the cause, the fix belongs in that failure branch: dismiss the progress dialog and show an alert the user can cancel. Patching individual callers would leave other failure paths with the same problem.

I'm pinning this down with a Robolectric test. It builds the activity, shows progress with the real message, and calls makeSession on the activity itself. It then checks three things. The alert carries an empty message, which is probably what the failure yields in the test environment. No ProgressDialog is still showing. The latest dialog is cancelable. Checking progress needs a new Screens helper. That helper idles the main looper and scans every shown dialog, not just the latest one, because the alert sits on top of the spinner.